When a user starts a program from its own screen and the app returns to the programs catalogue, the catalogue does not reliably reflect that. The program's row should read "Starts tomorrow" (disabled), as it does when the program is started from its row, and the loading spinner should be gone. Today the list can show stale state, or the spinner can stay up. The catalogue should be current and fully loaded every time its screen is shown again, not only the first time the screen is opened.

Right now the catalogue request, viewModel.getActivePrograms(), runs only once, in onCreate, after the billing client is built. The observers are attached every time a view is created. observeSlugs hooks rowsList and observePrograms hooks programsList, and both use requireActivity() as the lifecycle owner. The program screen goes back to the catalogue after a start, and at that point the fragment probably gets a new view without a new onCreate. So no fresh catalogue is fetched and the list keeps its old state. The activity-scoped observers are also never removed when a view is destroyed. Each return adds another pair of observers on top of the old ones, and the old ones still refer to a binding that is gone. Every rowsList value would then open one billing connection per observer. That is probably also why the spinner on the new view does not settle the way it should.

The fix is to tie both observers to viewLifecycleOwner and to make the catalogue request with each new view, next to the homeViewModel.getActivePrograms() call that already runs there. Leaving the request in onCreate and only changing the owner would stop the observers piling up. It would still show the catalogue as it was before the start, though. Re-requesting on each view means a billing connection and product query follow each return. That is the same path the first load takes, so the flow through mergeResult does not change. I'll also update the header comment and the inline comment so they say the catalogue request now runs on every view creation.

A test should sign in a paid account and open a program from its row. It then starts the program from that program's screen, confirms it in the dialog, and waits until the backend records it as the active program. After idling past the three-second return, it should check that the first catalogue row's button reads "Starts tomorrow" and that loading_programs is GONE.